The Unity-facing local notification calls on UnityFYPlatform do nothing. Scheduling a local notification from the game and clearing all of them are both empty bodies, so players never get reminders and old ones cannot be cancelled. These calls should schedule and clear real notifications.

Right now the static bridge method that takes the notification parameters (among them type, first_title, text, multiple and timeSame) has an empty body. So does removeAllLocalNotification. Unity calls into them and nothing happens. The SDK has a push helper in the com.cyravel.fysdk_api.push package. I'll delegate to it rather than build notification scheduling inside the Unity bridge class. That keeps the bridge thin, like its other methods, and puts all push handling in one place. I still need to check that the helper's signatures really take a string id, a long, a title and a body, and that it has a clear method.

The add call passes timeSame as the first argument, type parsed with Long.parseLong, then first_title and text. If type is not numeric, parsing throws NumberFormatException. I still need to confirm what the Unity side sends. multiple is not used. A test should pin down that scheduling with numeric values reaches the helper with those arguments, and that clearing removes everything that was scheduled.